The shop screen tests (home, search, supplier, category) each repeat the same scaffolding. Each one carries the Robolectric runner and config annotations, starts a stub backend and publishes the two suppliers' goods before every test, stops the backend afterwards, and has a private helper that checks the next started activity and builds it. These copies have already drifted: one helper is an instance method, another is static. Any change to the setup has to be made four times. The shop tests should share one setup and one way to open the screen a tap launched. Their behaviour must stay the same.

Today ShopHomeTest is annotated with RobolectricTestRunner, LazyApplication ON and the w480dp-h2400dp qualifiers. Its @Before calls Screens.startBackend(), then ShopFixture.publishGoods(), then builds MainActivity. Its @After stops the backend. It also has a private generic `open(Class)`. That method takes the next started intent from `shadowOf(main)`, asserts that the component class name matches, and sets up the activity. ShopSupplierTest and ShopCategoryTest carry near-identical copies named `opened(Activity, Class)`, and ShopSearchTest repeats the backend lifecycle. The need is plain duplication. Nothing is broken, but every shop test hand-rolls the same lifecycle and launch check.

I want two shared homes. One is a base class, ShopScreensTest, that owns the runner, the lazy application, the qualifier config and the backend start, publish and stop. The other is a single `ShopFixture.opened(from, screen)` for the launch assertion. I take the base class rather than a JUnit rule because all four tests already share exactly the same annotations, and annotations sit naturally on a superclass. A rule would still leave @RunWith and @Config on every class. The launch helper belongs in ShopFixture because it is stateless, needs the launching activity as an argument, and ShopFixture already holds `tap` and `waitForTexts`. The home test's version used `main` implicitly, so its call sites now pass `main` explicitly. That stays correct because every launch in this test comes from `main`.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's. So the backend must be started and the goods published in the base setup before `openHome` builds MainActivity. MainActivity loads its modules from the backend, and the test waits for `ll_module` to reach 3 children. The subclass's @Before must also get a different name from the base's. If it reused the base name it would override it, and the backend would never start. I rename it to `openHome` to avoid that, and the same holds for `openCapacityHome` in the supplier test. Teardown also moves to the base, so the backend still stops after each test.

In this file, the Activity, After, RunWith, RobolectricTestRunner, Config, LazyApplication and BackendServer imports go away. Intent and `shadowOf` stay, because the outsourcing check still reads `getNextStartedActivity()` directly and asserts the OutBoundOrderMainActivity class name. That launch deliberately isn't built, since it lives in another module. The sibling shop tests get the same treatment. Any other test that relied on per-class setup probably needs a look to confirm it either extends the base or keeps its own.

No test assertions change, so the existing tests are the check. The capacity home should still show Bearings, Fasteners, Steel, the news line and the three goods. The parts home should show its categories. The service web view should get the `/service/html/service.html` URL, and the first module's title should open the classified screen with Hydraulics, Electrics and Seals. If any of these fail, the backend ordering in the shared setup is the first thing I'd suspect.